The filter options sheet wires each of its six checkbox rows (women only, child seat, pets, luggage space, air conditioner, smoking) through an adapter class that is a near-copy of another adapter in the shared lambdas file. Both wrap a callback and a per-row number, and both forward the new checked state, differing only in what they return and which interface they claim. The checkbox rows should go through the same single callback dispatcher the other switch-style rows use, so that one class handles every kind and the duplicate adapters can go.

Today every checkbox row in FilterOptionsContent follows the same remember pattern. It asks the composer whether the row's callback changed, reads the remembered value, and if either the callback changed or the slot is still empty it builds a new CheckedChangeAdapter with that callback and a row number. That number runs from 3 for women only up to 8 for smoking, as the existing comment says. The handler is stored with updateRememberedValue and then cast to kotlin.jvm.functions.Function1 before being passed to ContentsKt.showCheckboxRow.

The trouble sits in the shared lambdas file. CheckedChangeAdapter implements s8.c_2, calls callback.call(p1) and returns Unit. Right beside it, CallbackAdapter implements (Any?) -> Any? and returns whatever callback.call(p1) gives back. Neither class uses its id field. So there are two classes doing one job, and it is unclear whether s8.c_2 is a Function1 at all. If it is not, the cast at each showCheckboxRow call probably only works by luck of how s8.c_2 is declared, and that needs a look. A single dispatcher for kinds 2 to 8 already exists, so the checkbox rows should build that one instead.

I could instead keep CheckedChangeAdapter and delete only CallbackAdapter, or keep both as thin subclasses. Either way the duplication would remain, along with the question of which interface the handler really satisfies. Pointing all six rows at CallbackDispatcher and turning CallbackAdapter into a typealias of it is cleaner. Any remaining users of the CallbackAdapter name keep compiling, and CheckedChangeAdapter can be removed outright. The per-row numbers 3 to 8 stay exactly as they are. The second constructor argument keeps its meaning, so the comment about row order still holds, and the remember logic and change checks do not move.

There is one edge to watch: the return value. CheckedChangeAdapter always returned Unit, while the dispatcher probably returns the callback's own result, as CallbackAdapter did. showCheckboxRow most likely ignores what the handler returns, but I need to check that before I rely on it. I also want to confirm that CallbackDispatcher is a Function1, so the existing casts stay valid. I should also search for any other construction of CheckedChangeAdapter elsewhere in the project, because the removal breaks those sites. The womenOnly note also needs a glance: that value is final, so a toggle only reaches the screen through the callback, and the dispatcher has to forward it just as faithfully.

A test should build the filter content and toggle each of the six checkboxes in turn. It should check that the matching callback receives the new boolean and that no other callback fires. It should also check that while the callbacks stay the same across recompositions, the remembered handler instance is reused, and that passing a new callback produces a new handler. If the dispatcher branches on its number, the test should cover each of 3 through 8 so that no row falls into the wrong branch.